When locating a look by its GUID in a paged panel, the position count comes out wrong whenever a collection item's sub-items are counted based on its favorite-loading state rather than on whether it is actually expanded. The lookup should count a collection's sub-items only when the collection is open on screen, so the returned position matches what the user sees.

In BasePagingSource, the loop over panel positions checks whether `panel.iapPayloads` is non-empty and the index is in range. It then fetches the item via `pagingUtils.getItem(i)`. If that item is a `LookEffectItem.CollectionItem`, the loop walks its `getSubItems()`, incrementing `pos` for each one and comparing IDs against `lookGuid` with `ActivityIntentSource.equal`. The gate for that walk is `loadFavorite()`, which by its name is about favorite loading, not display state. It probably says nothing about whether the sub-items are in the visible list. That means `pos` can run ahead for collapsed collections. It can also skip sub-items for expanded ones, so the computed position is wrong.

The fix is to gate the sub-item walk on `isExpanded()`, so that `pos` only advances for sub-items that are really rendered. I keep the rest as it is: the bounds check on `i`, the Optional unwrap, and the null case when the item is missing. A test should build a panel with one collapsed and one expanded collection ahead of the target look. It should check that the returned position counts only the expanded collection's sub-items. It should also check that a look inside a collapsed collection is not matched through its sub-items.